When loading lifestyle posts for a chat contact, the loader decides whether to skip the fetch by calling `blockUser`. That is an action, not a query for the contact's block state. It should read whether the contact is blocked and skip the fetch only then. Otherwise it should fetch the posts and keep the last post id for paging.

Today `LifeStylePostLoader` calls `userRepository.blockUser(contact?.userId ?: -1).blockingGet()` and compares the result to true. That probably hits a blocking action rather than reading state, so I'll use `getUser(...)` and compare its first emission with `BlockState.Blocked`. The -1 fallback for a missing contact stays. `blockingFirst` throws if the stream completes without emitting, so I need to check what `getUser` emits for -1. The nearby comment still names `blockUser` and should get a look.

On the fetch path, the posts Flowable is converted with `nv.p0_2`, whose meaning is unclear. I'll use `singleOrError()` instead, which errors if the retried fetch yields nothing or more than one item. The callback gets `ResultHolder`, which casts the untyped value to `List<LifeStylePost>` before handing it to `LifeStylePostCapture`. This fits the wider move to `userRepository` and `lifeStyleRepository` APIs across the sibling callables. Tests should pin three things. A blocked contact returns Unit without fetching. An unblocked contact fetches and stores the last post id. An empty page resets that id.